The login presenter (LoginP) works for one network call, then breaks. It holds a single Service, created in the constructor, and most request callbacks clear that field to null when they finish. Any later request made on the same presenter, such as retrying a password after a failed check or logging out after login, crashes with a null dereference before the request is sent. Every public request method on the presenter should work no matter how many calls came before it or how they ended, so the login and account screens stop crashing on their second action.

Right now the constructor assigns service = new Service() once, and the comment there admits the problem: most callbacks set service to null when they finish. The request methods are authenticate's caller, valPwd, unblockPwd, forgotPwd, getChange, the guest registration method, and the logout method. Each one goes straight to service.getService(activity) or service.getData(Service.pushUrl, activity) to build its retrofit call. So the first completed request leaves the field null, and the next method call on the same LoginP instance throws a NullPointerException.

I could remove the nulling from every callback. But I don't know why it is there. It may be meant to drop a reference to the activity or to an old Retrofit instance once a request is done, and touching every onResponse and onFailure across seven methods is a bigger and riskier edit. The smaller fix leaves the callbacks alone. In each request method, just before building the call, I add a guard: if service is null, create a new Service. That keeps whatever release behaviour the callbacks intend and makes every entry point self-sufficient. The constructor still builds one up front, so the first call behaves the same as it does today. I'll also reword the constructor comment so it describes the recreate-if-cleared behaviour instead of the crash.

For edge cases, the guard runs on whatever thread calls the method, while the callbacks run when the response arrives. If two requests overlap, one callback can null the field while the other request is already in flight. That is harmless for the in-flight call, because its Call object was already built. A later request just rebuilds the Service. In the guest registration and logout methods the call sits inside a try block, so the guard belongs inside it too, right before the call is created. Whether Service construction is cheap, or whether it caches its Retrofit client, still needs a look. If it is expensive, recreating it on every call after a completed request could matter, but correctness comes first.

A test should create one LoginP, run a request whose callback clears service, and then call a second method, for example valPwd after the login check, or logout after getChange. It should assert that no exception is thrown and that the second request is actually enqueued. It is also worth checking that every public request method survives being called first after a completed one, since each has its own guard.